The search fragment still has names that hide what they hold. The search text is kept in a variable called search_url, though it is the user's query and not a URL. The share intent is called newIntent. The banner ad is shown with a bare 64 and a comment explaining that number. I want this code to read clearly, to match the naming cleanup going on across the other fragments, and to keep exactly the same behaviour: same search request, same share text, same banner.

Right now searchAction trims the text from et_search into search_url. If that is empty it shows the msg_search_input toast. Otherwise, after a 250 ms delay, it runs SongTask with URL_RADIO_SEARCH plus Uri.encode of the text plus SECURITY_KEY. The value is only the query; the URL is built later. So I rename it to query. The lambda captures it, and it is effectively final either way, so the rename is harmless. In the popup's share case, newIntent becomes shareIntent. FragmentSong gets the same name for its share intent, so the two fragments stay consistent.

For setupAds, the code passes 64 to Appodeal.show and relies on a comment to say it means a banner view. I would rather use the SDK's own constant, Appodeal.BANNER_VIEW, and drop the comment. The alternative is a private constant of our own set to 64. That would still hard-code the number, and it would drift from the SDK if the value ever changed. I still need to check that Appodeal.BANNER_VIEW exists in the SDK version we build against, and that it really is the banner view type we pass today.

Nothing else in the file should change. The empty-check, the delay, the encoding, the share text with its store link, the interstitial call and the return value all stay as they are. These are renames plus one literal swapped for a named constant, so there is little to test beyond compiling. A quick manual check is enough: a search still hits the same URL, sharing still opens a text/plain chooser with the same body, and the banner still appears.